Several Robolectric test classes, ComicsTest and ViewTempltTest among them, each carry their own copy of the same routine. It waits for the RecyclerView's adapter, then measures and lays the list out so rows can be tapped. The copies already differ in height, 9000 versus 4000. This setup should live in one shared place, so every list test prepares its list the same way.

In ComicsTest, `loaded` finds R.id.recycler and calls `TestSupport.idleUntil` until the adapter is set. It then measures at exactly 480 by 9000 and lays out at (0, 0, 480, 9000). ViewTempltTest's `ready` does the same with a 4000 height. The copies have already drifted apart, and any new list test would probably paste in a third. I'm moving the whole sequence into `TestSupport` as `laidOut(list: RecyclerView)`, which returns the list. That object already holds `idleUntil` and the other shared helpers, so it is the natural home. Keeping the lookup at the call site keeps the helper independent of any activity.

For the shared height I'm taking the larger value, 9000. That lays out at least as many rows for ViewTemplt as 4000 did, so its position lookups in `tap` should still find their view holders. Each test's local helper becomes a one-liner. `TestSupport` needs imports for MeasureSpec and RecyclerView. The existing tests that tap rows by position still need to pass unchanged.